The in-game updater crashes or ends up with a broken install when anything goes wrong. If the server's base or resource version can't be read, for example because the network drops, the app crashes instead of telling the player. If a downloaded update archive fails to extract, the update carries on as if it had worked: it moves on to the resource package or finishes the install with files missing. In both cases the player should get the normal "download failed" handling, so they can retry rather than crash or launch a half-updated game.

Right now the update flow reads `base.version` and `resource.version` through `ReadUtil.readTextOrNotFound(..., 3)` and forces the result with `!!`. The "404" string is handled further down, but a null result, which probably means the retries ran out, throws straight away and takes the app down. Extraction has the same gap. `unzip` returns nothing, so when an entry fails, the inner catch just returns. That skips `zis.close()`, and the caller has no idea anything went wrong. Both the base path and `installResZip` then go ahead with `installResZip`, `relocateImages` or the finishing steps on a partial tree. The only signs of success today are that the closing log line is written and `zipFile.delete()` runs at the end of a clean pass.

My plan is to have `unzip` return a Boolean. It returns true only after the log line and the delete of the temporary zip. Both catch paths return false, and the inner one closes `zis` first so the stream isn't leaked. For the two version reads I'll replace `!!` with an elvis that returns the result of `activity.runOnUiThread(DownloadFailedTask(activity))`. That hands the null case to the download-failed handling that `DownloadFailedTask` presumably provides. Both call sites of `unzip` will do the same when it returns false. Returning `runOnUiThread`'s Unit from these Unit-returning functions keeps each call site to one line. I prefer that to adding a separate error flag or throwing, because whatever runs `DownloadFailedTask` is presumably already the path for failed downloads, and it keeps the UI feedback consistent. The other unzip helpers in the project are getting the same Boolean treatment, so this matches them.

There is one edge case. On failure the temporary zip is deliberately not deleted, and whatever files were partly extracted stay in place. A retry will download and extract again over them, which I believe is fine but should be confirmed. Tests should cover three cases. A null read of either version file ends in the failed task and does not crash. A corrupt or truncated archive makes `unzip` return false, and neither `installResZip` nor `relocateImages` runs after it. A valid archive returns true and removes the temporary zip.